Turning the phone while a profile's followers or following list is open breaks that list. The recreated tab has lost its user, view model, list type and listener, so it cannot load. After rotation the social screen should still show the same list, such as my followers with their names, just as before.

SocialTabFragment has two constructors. The framework recreates it through the no-arg one, and only the other one sets vm, user, friendType and listener. onViewCreated and getData rely on those fields. After a configuration change the recreated tab has none of them, so the lateinit user is uninitialized and the list can't load. The tab belongs to a SocialFragment, which probably has its own vm and user again after recreation and already acts as the tab listener. So a recreated tab can take those back from parentFragment. The one value that is unique to each tab is friendType, so the full constructor has to write it into the arguments bundle, which the framework saves. I'd rather do this than make the parent re-inject every tab, which would mean tracking down the fragments the framework restores.

In onViewCreated I can check whether user is initialized, and only restore the fields when it isn't. This has to run before the existing code that computes isMyList and builds the adapter. A test should open my followers list, recreate the activity, and check that it is still on socialFragment and still lists the follower's name.